In ZodiacFragment, the code that builds the list of ZodiacGiftInfo entries for a zodiac result uses the same numbered local name, zodiacGiftInfo3, in each of the three blocks for Lamborghinis, 小色孩 and red roses. The number suggests a series that does not exist and makes the code harder to read. The name should describe what the object is. The messages, gift ids, conditions and order of entries must stay exactly as they are.

Right now, after the prize price is split into bentleyNumbers, boyNumbers and roseNumbers, each one that is greater than zero gets its own block. The block makes a ZodiacGiftInfo, sets a message such as the count plus "辆兰博基尼", sets a gid (100024, 2000214 or 1) and adds it to lists. In all three blocks the local is called zodiacGiftInfo3. The "3" tells the reader nothing, and it hints at a zodiacGiftInfo1 and zodiacGiftInfo2 elsewhere that these blocks have no link to. This is a readability fix, not a behaviour fix. The same kind of cleanup is happening elsewhere in the codebase, for example mIntent2 and mAnchor_1 getting descriptive names and getDiamondNum2 becoming getDiamondNum.

I'll rename the local to giftInfo in all three blocks. Each block has its own scope, so reusing one name is legal and keeps the blocks parallel. I considered giving each block its own name, such as roseInfo, and also pulling out a small helper that takes a message and a gid. A helper would cut the repetition, but it goes beyond a rename. The plain rename is the smallest step that removes the misleading suffix.

I need to check that nothing after the third block refers to zodiacGiftInfo3. The ChatMessage code that follows uses lists, not the local. Behaviour must not change. Given a price that yields all three counts, lists should still hold three entries, in the order Lamborghini, boy, rose, with the same message text and the same gids. When a count is zero, its entry should still be left out.